The generated screen classes carry throwaway local variables that only hold a value for one line before it is stored or passed on. Examples are an alias of `this` used when the screen registers itself in the form environment, a temporary module method assigned to `nullValueThunk`, and an array local used to build the background colour constant. They make the code noisier to read and review. Remove them without changing behaviour, and keep this screen consistent with the same cleanup in the other form classes.

In Screen1's initialisation, `Form placeHolder = this` exists only to be handed to `addToFormEnvironment(symScreen1Name, placeHolder)` right after `Screen1 = this`. In the static setup, a local `moduleMethod` is built for frame1 with index 15, tagged with the "source-location" property, and only then copied into `nullValueThunk`. In the constant block, `colorWords` holds `{ -1, 0 }` just long enough for `IntNum.make` to consume it. None of these locals is read again. The class that builds its own thunks in the constructor, main_chat, has the same `moduleMethod` pattern and similar single-use locals in `symbolAppend`, so I am tidying both together.

The fix is to inline each one. I pass `this` directly. I assign the new ModuleMethod straight to `nullValueThunk` and call `setProperty` on the field. I pass the array literal to `IntNum.make` inline. One difference is worth checking. With the temporary, the field is assigned only after the property is set; now it is assigned first. Within this single-threaded static block that ordering should not matter, but I want to confirm nothing else reads `nullValueThunk` in between. The comment about 0xFFFFFFFF as low word -1, high word 0 still applies to the inline literal, so it stays.

Behaviour must not move. A test should check that Screen1 is still registered under its name symbol as the same instance. It should also check that `nullValueThunk` carries the same source-location property and that the BackgroundColor IntNum still equals 0xFFFFFFFF as a positive value.